Adding a campus card can go wrong when the user has no campus set. The form either never appears, with no message, or the card is added against a bad campus lookup. Returning from the Shibboleth login can also use user info that has not loaded yet. The user should be told clearly when they have no campus. The card-adding step should always use current user info.

In initView, when the view has no startup form fields, I filter the campus list for the campus whose id equals info.campusId() and pass it to takeFormFields. If campusId is null, nothing matches and the screen just stays empty. I want a clear early exit there that calls view().showNoCampusError() and returns before the subscription. That view method probably still has to be added to AddCampusCardView and its implementations.

The Shibboleth result handler reads userInfo.campusId(). That field is set from initView's subscription, and the activity result can arrive before that read has finished, so userInfo may still be null or stale. I could guard against null, but a guard would drop the result. Instead I fetch the user info again with dbHelper.fetchUserInfo().first(), store it through setUserInfo, and then flatMap into fetchCampus(info.campusId()).first(). The gateway lookup and the add call stay the same. Tests should cover two cases. A null campusId shows the error and never calls takeFormFields. A result that arrives before initView's user-info read still adds the card once, using the fetched campus's gateway.